Site startup breaks or misbehaves when a firm record has no database name stored, because nothing falls back to the default database. Each site's node also ignores its configured locale, so per-site language settings are never applied. Both should work, with sensible defaults when a value is missing.

When sites are initialised, the loop reads wbfirmid, wbaccount and wbdbname from each record and hands them to initSiteContext. wbdbname is read with a plain asString(), so an empty or null column probably passes through as null or an empty string instead of the default database. Reading it with asString(Firm.DEFAULT) keeps records that have a value unchanged, while an unset one resolves to the shared default. That is better than checking for null later inside initSiteContext, because the same default-argument pattern is already used for wberrorpage and the other fields.

The node-building code copies errorPage, redirectPage and ipruleid, but never wblocale. I'll set newnode.locale from that column and fall back to I18N.defaultLocaleStr, which fits the asString("") and asInt(0) style nearby. I still need to check that the node class has a locale field and that the column exists in the table. Tests should cover a record with no wbdbname, which should map to Firm.DEFAULT, and a record with no wblocale, which should get the default locale.